The table adapter still calls the old method names on its cell views: `bind` on column header wrappers, `reset` when recycling cells and column views, and `showGrade` when clearing a grade. The cell view classes now expose renamed methods, so the adapter no longer matches their API. It needs to use the new names so the project builds and the header binding, cell recycling and grade clearing keep working as before.

The adapter binds column header wrappers with `bind(context, table, colCabecera.get(row), row, extras)`. It resets a `BodyCellView` or `CellWrapper` before pushing it onto `cqPool` or `wl1Pool`. In two background callbacks it clears a cell's displayed grade with `showGrade(null, 3)` and then sets `getData().grade` to null. Those method names have been renamed on the view classes: binding is now `bindData`, a body cell resets through `close`, a column wrapper through `releaseViews`, and grade display through `setGradeText`. The fix is to update each call site to the new name and keep the arguments and surrounding logic as they are. The null checks before recycling and before touching `v` stay as they are.

I should still confirm that `close` and `releaseViews` really do what `reset` did, clearing state so a pooled view comes back clean, and don't release anything the pool needs. I also need to search the rest of the project for other callers of the old names. A test should bind a header, recycle a cell and a column view, pull them from the pool again, and check they carry no stale data. It should also check that clearing a grade blanks the text and leaves `grade` null.